The image list screen that caches each category's downloads as a JSON file is written against single-letter members: a file helper class named b_2 with methods a(), a(path), a(path, text) and c(path), and action-bar calls b(true) and a(true). Nobody can tell from reading it what the code does, and the same problem exists in the other list screens. The screen should keep its behaviour exactly — same cache path, same expiry handling, same back arrow — but read clearly, using a descriptively named file-storage type and the normal ActionBar method names.

Right now the activity holds a field fileCache of type b_2, built from the application context in onCreate. loadItems builds a path from fileCache.a() plus catId and ".json". It fetches when expiry.isExpired(catId) or when !fileCache.a(path), and otherwise calls showCachedItems. After a successful response, fetchItems serialises the downloads with Gson, writes them through fileCache.a(path, categories), sets a 12-hour expiry and shows the cache. showCachedItems reads the text back with fileCache.c(path) and returns early on null. Going by how they are used, a() probably returns the cache directory, a(path) tests whether a file exists, a(path, text) writes, and c(path) reads. Because one name covers several meanings, the code is hard to follow.

My plan is to move everything onto FileStorage from com.filestorage.core, which has getDirectory, fileExists, writeFile and readFile, and to swap b(true) and a(true) on the support action bar for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The order of the b(true)/a(true) calls suggests that mapping. I want to confirm it against the ActionBar API before I rely on it, because mixing the two up would quietly change what the toolbar shows. Renaming methods on the old class would also be an option, but the other screens (AllCategoryActivity, OnlineFrameListActivity and MoreAppActiity) use the same helper. Pointing all of them at one clearly named type is better than renaming in several places.

The behaviour must stay the same. The path string is still directory + "/" + catId + ".json", so cache files written before this change are still found. The fetch condition keeps the same negation and the same "or". The 12-hour expiry and the null check in showCachedItems do not change. One thing I need to check is that FileStorage.readFile returns null for a missing file in the same way c did, because the early return depends on it. The import of b_2 gets replaced here, and every remaining reference to b_2 anywhere in the project has to go too, or the build fails.

For tests: with no cache file, loadItems should fetch. After a write, fileExists should be true and readFile should return exactly what was written, and a second call within the expiry window should read the cache and not fetch. Opening the screen should still show the back arrow in the toolbar.